The favicon test in WebJobsTest is flaky. It treats the cached icon file as complete as soon as it is non-empty, but the file is written in pieces, so the test can read a partial file. The test should wait until saving has really finished, so that it is reliable.

Right now the test polls `file.length() == 0` up to 200 times with 10 ms sleeps, then sleeps another 50 ms and hopes the write is done. The icon is saved in pieces by a background thread, so a non-zero length only means the first bytes have landed. When `start("http://127.0.0.1:1/page")` runs again and the tab's icon is loaded from that cache file, the file may still be truncated. The extra 50 ms is a guess, not a guarantee.

Polling for some expected size won't work, because I don't know the final size. The reliable signal is that the writing thread has ended. EditorJobsTest already has the same kind of problem with threads that post work after a toast. So I'm adding a shared static `awaitThreads()` helper there that joins every live thread whose class name starts with `com.dorbevia.plus.`. Each join is capped at 5000 ms so a stuck thread can't hang the suite. `awaitToasts` will call it as well. In this test I'll call the helper and then assert `file.length() > 0`, so a missing file still fails clearly.